The zip buffer size is defined as a local literal in SizeCalculator, and ZipCreator has its own copy of the same literal. Other magic strings and numbers are also scattered across the plugin. The values should live in one shared place so that they stay consistent and are easy to change.

Right now SizeCalculator, for each entry it writes into the zip stream, declares a local BUFFER_SIZE of 2048 * 64 (128 KiB) and allocates the read buffer from it. ZipCreator has the same local declaration. If someone tunes one and not the other, the size estimate and the real archive drift apart in how they read. I am moving the plugin's literals into the shared Constants class in com.galletro.tools.reportbug, so the buffer should use a single BYTE_READER_CHUNK_VALUE that both classes import. A private static field per class would still leave two copies, so I am not doing that.

The read loop stays the same: it reads up to bytes.length and writes only readChunk bytes. The constant must keep the value 131072 so behaviour does not change. The new import and the removal of the comment above the buffer are the only other edits to this file. A test should check that the computed size still matches a real zip of the same inputs.